The dialog click listeners use meaningless parameter names like `dialogInterface`, `i` and `str`, which makes their callbacks hard to read. Rename them to descriptive names that follow Android's `DialogInterface.OnClickListener` convention (`dialog`, `which`), so the forwarding code explains itself. Behavior must not change.

`FloatingButtonDialogListener.onClick` switches on `selector`. Case 0 forwards to `invokeFinishApp`, 1 to `invokeDeepClear`, 2 to `invokeQuickClear`, and anything else to `invokeDeepClearConfirmed`. Each call passes the dialog and the clicked index. Those arguments are named `dialogInterface` and `i`, which says nothing about what the index means. I'm renaming them to `dialog` and `which`, the names the Android framework uses for this callback. I'm not restructuring the switch or replacing it with separate listener classes, because that would mean touching every place the listener is constructed and goes beyond a readability pass.

The same renaming should apply across the related listeners so they read alike. `DialogTextListener` and `OptionClickListener` get it too, and `OptionClickListener` also needs its constructor parameter and its fully qualified interface name tidied. `ImageProcessingModule` helpers get names like `text` and `result` in place of `str`. Parameter names don't affect callers, so there's nothing to test beyond confirming it compiles and the dispatch for each selector is unchanged.